The soullink loading code names its parsed UUID sUUID. The name says nothing about what the value is, and it reads like the NBT key string s. The local should say plainly that it holds the entity's UUID, with loading behavior left exactly as it is.

When loading player soullinks, the handler walks the keys of the "PlayerSoullinks" compound. It parses each key s into a UUID called sUUID and passes that UUID, with the nested compound, to SoullinkDataPackage.readEntityFromNBT. A key that is not a valid UUID skips only that entry, and a null package is dropped silently. The existing comment notes that the map is keyed by the package's own entity UUID, not by s. The name sUUID blurs that distinction, because it reads as "the UUID of s" rather than "the entity's UUID".

I'm renaming the local to entityUUID and changing nothing else. The try/catch scope, the null check and the keying stay the same. The same sUUID pattern probably appears in the world handler and the dais screen, so I'll rename those too for consistency. Since no behavior changes, existing load tests should pass unchanged. A useful test would check that an invalid key is skipped while valid entries still load.